The onboarding content class no longer builds against the current plan code. The nutrition chart call points at a helper that has moved and reads an unclear check-in field. The pager button's local variable has a type that disagrees with its cast. It needs to compile again and show the same chart and button.

Right now the chart branch casts the payload to PlanUiState. It then calls AppComposables.NutritionChart with planUiState.checkIn.b, the current weight and the target weight. Other plan code now calls these helpers through ComposeHelpersKt in app.plan, and PlanCommand already calls NutritionChart that way. So I point this call at app.plan.ComposeHelpersKt.NutritionChart and keep the same argument order. I also swap the unclear b for the named field, weeklyCompletionRate. That field is probably the same value under a readable name, but I should confirm it is the weekly completion figure the chart expects. The weights still come from planUiState.content.

In the button lambda, pagerState is declared as e1.d0_2 but assigned from a cast to e1.e_2. I declare it as e1.e_2 so the type matches the cast, rather than adding a second cast like the one in ExerciseSheetContent. I still need to check that currentPage and the j() call used below resolve on e1.e_2. A build plus a quick check that the chart values and the per-page button label are unchanged should pin this down.